The send-button touch listener in the mail-reply dialog calls helpers with unclear short names, such as l2.r.b.d.a, q2.a.a.d.a and h2.i.f.a.a. A reader can't tell from them that they are a null check, a debug log and a colour lookup. The listener should call the real library APIs for these by name: Kotlin's Intrinsics, Timber and ContextCompat. Its behaviour must not change, because the send button's pressed and released tint is user-visible.

Today SendTouchListener ignores every action other than down (0), up (1) and cancel (3). On down it tints sendLabel with colorChatSendOnPress. On up and cancel it logs "hello change color up" and tints with colorPrimary. In every case it returns false, so the view's own click handling still runs. The null checks go through l2.r.b.d.a, the log through q2.a.a.d.a, and the colour lookup through h2.i.f.a.a(activity, colorRes). These names tell a reader nothing. From the argument shapes they are probably the Kotlin not-null check, Timber.d and ContextCompat.getColor. The same substitutions are being made in NotificationAdapter and ReplyContentObserver, which supports that reading. I'm swapping in those named APIs and adding their imports, and I'm not restructuring anything.

I'm not introducing a local wrapper. A shared colour helper exists in IntentFactory, but it takes a list row's View and reads that row's context. Here the context is the activity, so ContextCompat.getColor directly is the simpler fit. Argument order and message strings stay exactly as they are, including "event" and "sendLabel" for the checks. The down/up/cancel filter and the false return also stay. A test should confirm that down applies colorChatSendOnPress, up and cancel restore colorPrimary, moves leave the tint alone, and onTouch always returns false. The build also needs androidx.core, Timber and the Kotlin stdlib on the classpath, which probably already holds but is worth confirming.